In FabricaBanco, the method that checks whether an embedded database with a given name exists stores its result in a flag called existeMaster. The method works for any database name, not just the master one. The name misleads readers and should describe what the flag actually means.

The method opens a BDEmbutidoFachada with the default connection settings and gets the list of databases from the embedded database manager. It compares each name to nomeBanco with equalsIgnoreCase, sets the flag on the first match, closes the session and returns the flag. Nothing in that logic is about a master database. The name existeMaster probably survives from an earlier, narrower use and now suggests a special case that isn't there. Other interfaces in the project are getting the same treatment, with parameter names and their javadoc corrected to match what the methods really take.

I'll rename the local to a neutral existe and leave the loop, the case-insensitive match, the early break and the session close exactly as they are. This is a local rename only, so no callers change. There is no behaviour to test beyond the existing match and no-match cases, which should still pass unchanged.